The betting list adapters, HDA included, still downcast each item fetched from `dataProvider` to `LegSelectionModel` in `onBindViewHolder`. This is redundant noise and makes a type mismatch fail at runtime rather than at compile time. The item type should carry through so that no casts are needed.

In HDAListAdapter, `onBindViewHolder` pulls `dataProvider[position]` and casts it to `LegSelectionModel` before reading `legDTO.sportEvent.competitors`. The cast is only needed if `dataProvider` is typed loosely. I take it that BaseBettingListAdapter now exposes `dataProvider` with items typed as `LegSelectionModel`, probably through the base class's declared element type. I still need to check that. If so, the cast is a no-op and the import goes unused, so I drop both. Keeping the cast "just in case" would hide the real guarantee. Letting the compiler enforce the type is the point of the change.

The same pattern exists in BTTSListAdapter and HDAConfirmationAdapter, so I change them together. HDAConfirmationAdapter has a comment describing the cast throwing into the catch block. That comment becomes false, so it goes too. The try/catch in this adapter stays, since indexing and the `competitors[1]` access can still throw. A test only needs to confirm that binding a list of leg selections still fills the home and away team labels.